The weather refresh code identifies the three kinds of cached data (current conditions, hourly forecast, daily forecast) by the bare numbers 1, 2 and 3. These numbers are repeated in timestamp saving, cache-flag checks, request tags and pending-request checks. Their meaning is kept only in scattered comments, so it is easy to pass the wrong number and hard to see which kind a call refers to. Every place should refer to these kinds by name. The stored cache data, request tags and refresh behaviour must stay exactly as they are now.

Right now the refresher passes literal integers wherever it means a kind of weather data. In the RAccuCallback, a successful hourly response calls OverdueCache.saveTimestamp with 2, daily with 3 and current with 1. The cache-flag check falls back to marking currentReceived, hourlyReceived or dailyReceived by comparing cacheType against 1, 2 and 3. The three build*Params methods pass the same numbers to the local keyForNow check and to WeatherCacheKeys.keyForNow when they set mRequestTag. The only thing that ties these numbers to their meaning is a comment above the callback: "Cache types: 1 = current, 2 = hourly, 3 = daily".

The problem is readability and fragility, not behaviour. A reader has to remember the mapping, and a single wrong digit would silently save a daily timestamp under the hourly slot or check the wrong flag. The same literals also appear in AccuWeatherStub, which saves timestamps for request code 2, and in refresh, isAllPending and hasPartialCache in the other WeatherRefresher. That file's comment already says the types 1, 2 and 3 are WeatherCacheKeys CURRENT, HOURLY and DAILY, which hasFlag maps to cache bits.

Since the comments already name WeatherCacheKeys.CURRENT, HOURLY and DAILY, I'll use those constants. WeatherCacheKeys is already where request tags are built through keyForNow, so the cache-type vocabulary belongs there. I don't want a separate enum. saveTimestamp, hasFlag, hasPendingRequest and keyForNow all take the plain int today, and changing their signatures would spread the change much wider for no behavioural gain. Named int constants fit those signatures as they are. Once each call site names its kind, the comments that explain the numbers can go, including the one above the callback.

The main thing to get right is that the values stay identical: CURRENT is 1, HOURLY is 2, DAILY is 3. OverdueCache probably keeps timestamps and flag bits keyed by this number, and hasFlag turns it into a bit. WeatherCacheKeys.keyForNow builds the request tag from it, and pending requests are probably matched by that tag. If a value shifted, previously stored timestamps would be read as the wrong kind, and in-flight tags would stop matching. I need to confirm the constants' values and that they are compile-time int constants. Comparisons like cacheType == WeatherCacheKeys.CURRENT then behave exactly like the literals did. The requestCode == 2 checks in AccuWeatherStub are a different concept, a request code rather than a cache type, so they stay as they are.

Beyond this file, AccuWeatherStub needs an import of WeatherCacheKeys and its explanatory comment reworded. In the other WeatherRefresher, refresh, isAllPending and hasPartialCache need the same substitution. I should also search the rest of the project for other literal 1, 2 or 3 passed to saveTimestamp, hasFlag, hasPendingRequest or keyForNow, so the cleanup is complete rather than partial.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them casually. It should also check that saving a timestamp for each kind and reading its flag still reports the same kind as before. Finally, it should check that the request tag built for a given location key and kind is unchanged. That guards the stored-data compatibility this refactor has to preserve.